The quick-pair and home-creation flows live in their own helper classes, but they cannot reach what they need from the view models. They read the stored home name and user id through a `preferences` property that the view model does not have; its preferences object is private and named `rxPreferences`. The view model's retry helpers for device existence, token sending, device info, home id and device-added checks are private too. These flows need to build and reuse that logic directly, with one copy of each step and no duplicates.

Today QuickModeViewModel takes a private `rxPreferences` and keeps all its pairing steps private: `checkDeviceExists`, `sendTokenToDevice`, `fetchDeviceInfo`, `checkDeviceAdded` and `fetchHomeId`. The retrying ones try up to five times and wait a second after each failed attempt. `fetchHomeId` resumes with null when the stored home name is null or blank. Outside classes such as QuickPairRunner and HomeCreateFlow call `viewModel.preferences.getHomeName()` and `viewModel.preferences.userid`. I expect that reference does not resolve, because the property is `rxPreferences` and it is private.

One option is to add a `preferences` alias on the view model. Another is to copy the retry loops into the runner. An alias adds a second name for the same object, and copies would let the retry counts and delays drift apart. So I make `rxPreferences` and these suspend helpers public, and point the callers at `rxPreferences`. I do the same for CompatibleGuideViewModel's `rxPreferences` so it is consistent. Its `fetchHomeList` should return `Long?` instead of `String?`, because the home-create path works with `Long?` home ids. Its callers still need a check for the type change.

The helpers keep their behaviour; only who can call them changes. Callers now run them from their own coroutine scope. So I keep in mind that `suspendCoroutine` in `fetchHomeId` and `fetchHomeList` does not react to cancellation, and the lookup callback must still resume exactly once. A test should pin down that `fetchHomeId` returns null for a blank home name. It should also check that each retry helper stops after five attempts. Any other callers of the old `preferences` name still need a search.